On the home screen, the status and navigation bar icons don't follow the colour of the home content. When the text and icons are dark, because the wallpaper is light or a dark text colour is chosen, the bar icons stay light and are hard to see. The bar icons should be dark whenever the home content colour is dark and light otherwise, and they should keep up as the wallpaper or the settings change.

LauncherScreen already works out the home content colour through rememberAccentColor. That colour comes from the stored accent when one is set, white for DARK, black for LIGHT, and otherwise the text colour setting as WallpaperTheme resolves it, which can follow the wallpaper. Nothing ties the system bar appearance to that colour, so the bar icons keep whatever look the window started with. The fix is to pass the resolved colour to a composable effect in app.theme and call it once, right after accentColor is computed. I'll key the effect on the colour so it runs again whenever the colour changes, and it should pick dark or light bar icons from how light the colour is.

I'd rather derive the bars from the final colour than from themeMode alone. The mode misses the accent and AUTO/WALLPAPER cases, and those are exactly where the colour is only known after resolution. The effect needs the Activity and a Build check, because WindowInsetsController is only available on newer APIs, so older versions probably need a fallback. A test should check that a black accent gives dark bar icons, that white gives light ones, and that the icons switch when the wallpaper-driven colour changes.